The rewarded-ad fallback code between Unity and Admob holds the other network's listener in a variable or parameter called `aEC`. The name says nothing about what the object is for, so the cross-network fallback and reward flow is hard to follow. Give it a descriptive name, with no change in behavior.

In UnityRewardedListener, the show path builds an AdmobRewardedListener with the callback and `true`. When `isRewardedAdReady` is true, it passes that object to UnityRewardedShowListener. Otherwise it calls `showAdmobRewarded()` on it directly. The Admob side mirrors this: it builds a UnityRewardedListener and hands it to AdmobRewardedShowListener, or calls `showUnityRewarded()`. Every one of these holds the listener as `aEC`. The abbreviation is unclear, and it hides the object's real job, which is to carry the reward (`onReward`) or to run the fallback show. I'll call it `rewardListener`. That fits the `RewardListener` type that AdmobRewardedShowListener already takes.

For consistency this is a rename across all four places: the local variable here, the local in AdmobRewardedListener, and the constructor properties of UnityRewardedShowListener and AdmobRewardedShowListener. The KDoc on UnityRewardedShowListener mentions `aEC`, so it needs rewording too. The properties are private, so no caller should break, but a project-wide search for leftover `aEC` is still worth doing. Behavior must not change. Any test that checks fallback (show failure leads to Admob) and reward (completion leads to `onReward(1)`) should still pass untouched.